The callable that clears all series rows no longer lines up with its DAO, whose database handle field is being renamed, so it will not build. It should compile against the renamed field and keep clearing the table inside one transaction.

Right now ClearSeriesTask.call() acquires a statement from seriesDao.clearStatement and opens a transaction on seriesDao.database. It then runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. In finally it ends the transaction and then releases the statement back to clearStatement. The series DAO's handle field is moving to the name db. Several other DAOs are also changing their handle field, some from __db to database and some the other way, so each callable has to follow its own DAO. This one has to point at seriesDao.db.

I'll only repoint the three transaction calls. I won't add an accessor or keep a second field under the old name, because that would leave two names for one handle. The order in finally stays the same, with endTransaction before release, and so does the path where setTransactionSuccessful is skipped when the statement throws. The comment's O() reference is unclear, so I'll leave it alone. Other code that touches seriesDao.database still needs a search. A test should check that clearing commits and empties the table, and that a failing execute rolls back and still releases the statement.